The current-weather icon test works out the expected drawable on its own. It rebuilds the resource name from the weather icon code and looks it up by hand. If the app's icon mapping changes, the test drifts from real behaviour. It should check against the same mapping the app uses.

Right now the test calls getIdentifier on the activity's resources with a name built from icon.charAt(2) followed by icon.substring(0, 2). That copies the app's naming rule for icon codes into the test. If the app changes how it picks drawables, for example by adding a fallback or special-casing some codes, this assertion would be comparing against a stale rule. It could fail, or pass for the wrong reason. The adapter, RecyclerView_24hour_Adapter, is meant to expose a static iconResource(context, icon), so the test should ask it for the expected id. I need to confirm that this method exists and is accessible from the test.

The check itself stays the same. The ShadowDrawable's created-from resource id must equal the mapped id for the icon returned by TestDevice.currentWeather at 1.3, 103.8. The card-background and sound assertions stay unchanged. Because the expected value now comes from app code, I should make sure iconResource can't return 0 for this icon. Otherwise a missing drawable and an unset image could both give 0 and match, so the test would pass falsely.